Onboarding screens react to view-model events by interpreting raw values, such as an account type or a yes/no flag, and then picking the next screen themselves. The onboarding flow should instead have each view model announce the actual navigation destination, so routing decisions live in one place.

SelectAccountTypeViewModel currently emits AccountType values through accountTypeEvents, a MutableSharedFlow exposed as accountTypeEventsFlow. Whoever collects it probably maps the account type to a destination itself. EnableBiometricsViewModel does the same with a Boolean. That spreads onboarding routing across the fragments. I'll retype accountTypeEvents to MutableSharedFlow<NavDirections> and have the view model emit the generated directions. Keeping AccountType on the flow and adding a mapping helper in the fragment would leave the decision in the UI layer. It would also force every fragment to repeat the same mapping. accountTypeFlow stays a StateFlow of AccountType for UI state, so only the event channel changes.

The flow still has no replay or buffer, so emits made while nothing collects are still lost. I'm not changing that here. The fragments that collect accountTypeEventsFlow and eventFlow still need a look; they should just call navigate with the received directions. A test should collect the events flow and assert that each account-type selection emits the expected NavDirections, including its action id and arguments such as the referral code where relevant.